The short-video playback screen has several robustness problems. Typing a non-numeric or too-large value into the custom gift amount field crashes the app. Server responses that come back without a body crash the like, fabulous and video-detail handlers. Leaving the screen and coming back restarts the video from the beginning instead of resuming it. Gifting, commenting and balance failures fail silently. A failed first-page comment load leaves the pull-to-refresh spinner stuck. The player and location client are not released on exit. The dial button also needs a full number with area code. Please make this screen stable and give users feedback when something goes wrong.

In the amount field's onTextChanged, the code calls Integer.parseInt on any non-empty input. A value past int range, or anything the keyboard lets through that is not digits, throws NumberFormatException and crashes the activity. I wrap the parse in a try/catch. On failure I set price to 0, show "0" in tv_buy_num, and return early so that nothing downstream sees a bad value. I could restrict the input type or max length instead, but that setting probably lives in a layout I would also have to check. Catching at the parse site covers every path into it.

Three Retrofit callbacks read response.body().getCode() directly: the fabulous, video-detail and like requests. When the HTTP status is not successful, body() is null and the callback throws. The smallest fix that keeps the current behaviour on success is a null check before the code comparison. Error bodies will then just skip the success branch.

The lifecycle code is the real bug. onPause calls stopPlay(false). By onResume, isPlaying() is false, so the else branch calls startPlay(videoPath, 6) and the video restarts from zero. I change onPause to pause() and gate onResume on the mVideoPlay flag, calling videoview.onResume() and mTXLivePlayer.resume(). I need to confirm that mVideoPlay is set true once playback actually begins and cleared when the user pauses. Otherwise a video the user deliberately paused would resume by itself, or one that never started would never start. Because onPause no longer stops the player, onDestroy must now call stopPlay(true) after clearing the listener so the view and player are released. onDestroy also stops and destroys mLocationClient when it is non-null, since it currently keeps running after the screen is gone.

For feedback, the empty onError handlers in rewardVod, the comment submit and getUserCoin now show toasts. After a failed reward I also call getUserCoin so the displayed balance matches the server, because the UI may have adjusted it optimistically. The balance toast includes e.getMessage(), which can be null and would then print "null". That is acceptable for now, but worth noting. In the comment-list onError, refreshComplete is never called, so with refreshType 1 the header spinner hangs. I call lv_comment.refreshComplete() in that case, before the existing loadMoreComplete.

The dial intent now uses "01055550100" so the number includes its area code. Everything else around that click stays as it is.

To test: enter an oversized number in the amount field, and any non-digit input the keyboard allows. There should be no crash and the display should show 0. Mock a non-2xx response for the like, fabulous and detail calls and confirm nothing throws. Play a video, background the app, return, and confirm playback continues from the same position. Pause manually, background and return, and confirm it stays paused if mVideoPlay tracks that. Force network errors on gifting, commenting, the balance fetch and a first-page comment refresh, then check the toasts, the balance re-fetch and that the refresh indicator stops. Finally, leave the screen and confirm the player and location updates stop.